Several Robolectric activity tests each carry their own copies of the same helpers: reading the SMS code the stub shop server sent to a phone, logging in through the login screen, and installing a fake WeChat package. The copies drift and clutter each test. I want those steps shared, so each test says what it checks rather than how. While touching the WeChat bind-and-login test, it should also confirm that the WeChat profile's gender ("f") ends up saved locally as the user's sex. That saved value is part of the login result and is not checked today.

Today the bind-phone test builds a PackageInfo for "com.tencent.mm" and installs it through the login activity's package manager. It also has a private smsCode(server, phone) helper. That helper pulls the OkHttpClient out of RetrofitUtil's Retrofit instance for Urls, waits until the server has stored a code for the phone and the dispatcher has no running calls, then idles the main looper. Only then does it read server.smsCodes. ModifyBindPhoneNumActivityTest and PwdModifyActivityTest inline the same wait-and-idle sequence, and each also has its own private logIn that types the phone and password into LoginActivity, clicks login_btn and waits for the screen to finish.

The wait is subtle. It needs both the code on the server and an idle dispatcher, followed by a looper idle, so that the app has actually handled the response before the test types the code. It is the kind of logic that should exist once. I am moving it into TestSupport as smsCode(phone), which uses the shared server field there, so callers no longer pass a server. I am adding logIn(login, phone, password) for a screen the test already has, and logIn(phone, password) that builds one and waits for it to close. I am also adding installWeChat(). It installs through RuntimeEnvironment.getApplication()'s package manager rather than a particular activity's. That should be equivalent in Robolectric, because the shadow package manager is probably application-wide, but I should confirm the login flow still finds WeChat afterwards. I am keeping the helpers as plain static methods next to waitFor and lastToast instead of a base test class, because the tests already call TestSupport statically.

With the helpers moved, the now-unused imports in the three test classes go away: PackageInfo, RetrofitUtil, Urls, OkHttpClient and LoginActivity where it was only used by the old helper. ModifyBindPhoneNumActivityTest's typeCode and PwdModifyActivityTest's changePassword drop their server parameter. Looper and shadowOf may still be needed elsewhere in these files, so I will leave them alone unless the compiler flags them.

For coverage, the bind test's client account reports gender "f". The test should assert that after binding, SharedDbUitls' "sex" preference reads 2, next to the existing islogin and userId checks. That pins the gender mapping of the WeChat login path. The existing tests must keep passing unchanged in behaviour, especially the password test that logs in again with the new password, because that exercises the shared logIn against a real server state change.